The shared base activity for view-binding screens is being renamed, and the Hilt-style activity bases such as DeepLinksActivityBase still extend it under its old name. The build breaks until every subclass points at the renamed base, so the deep-links screen must compile and inject exactly as before.

DeepLinksActivityBase is a generic abstract activity over VB extends ViewBinding. It extends BaseViewBindingActivity<VB> and implements GeneratedComponentManager, and its Javadoc says injection happens before super.onCreate() returns. The base class in com.prinelio.app.views.activities is getting a new name, BaseActivityWithViewBinding. Any reference to the old name stops resolving, which is why NotificationsActivityBase is being switched over as well. The only fix here is to change the import and the extends clause to the new name. The generic parameter, the package-private constructor and the component-manager wiring stay as they are.

I won't add a compatibility alias under the old name. An alias would keep two names for one type alive, and the sibling base is already moving. Other subclasses of the old base probably exist and still need a look. For testing, the project should compile, and the deep-links activity should still get injected at context availability, with no change in its ViewModel factory.